When startup cannot fetch the online settings or email services files, a warning box appears, but the result ("failed" or "setup_proxy") is passed on at once. The next step then runs while the box is still up, so the warning can vanish or the program can exit before the user has read it. The startup update check has the same kind of problem: its boxes can be closed along with the setup step. Each warning should stay on screen until the user answers it, and only then should startup move on. Any update-check box should outlive the setup step.

Right now, settingsCallback's failure handler shows a warning with a null callback and then calls listener.actionPerformed straight away. For PROXY_BLOCKED it sends "setup_proxy" and returns. For NO_CONNECTION, NOT_FOUND and every other error it shows one of three warnings and then falls through to a shared "failed". The services callback is worse. Its three error checks are separate ifs, each showing a box with a null callback, and "failed" is sent after them no matter what. So the listener gets the outcome in the same moment the box opens, and whatever it does next (probably closing the step or ending the program) can tear the warning down before anyone reads it.

The fix is to make the box itself decide when to report. showWarning and showMessage already take an ActionListener, and today we pass null. I'll add a small helper, report(result), that returns an ActionListener which forwards an ActionEvent carrying that result to the listener. Each box gets report("failed"), or report("setup_proxy") for the proxy case. The trailing listener calls go away (in the services handler the last one stays as the final else), so every result is sent exactly once, and any result that has a box is sent after the box is answered. Inside the helper the event source has to be SetupTask.this, because a plain this would point at the anonymous ActionListener. The old inline calls used this inside the UpdateListener, so the source changes slightly. That is probably harmless, but listeners that look at getSource still need a check.

In the services failure handler, the separate ifs become an else-if chain. An error that matches none of the known cases still needs to send "failed". Since no box opens in that case, the final else sends it directly as before, which keeps the path that previously got no box from hanging. The chain also stops two boxes from stacking if the conditions ever overlap.

The update check needs a different kind of fix. checkForUpdatesOnStart currently runs before "passed" is sent. Any box it opens is probably closed when the step closes on "passed". Swapping the order is not enough, because the listener's close() would still run synchronously. Instead I'll send "passed" first, then hand the check to context.getViewManager().queueAction so it runs after the step's close(). I still need to confirm that queueAction really defers past that close rather than running inline.

Tests should pin down the following. With the publisher server stopped, the "Unable to start..." warning appears and is still showing a short while later, and the program exits only after it is answered. A proxy block reports "setup_proxy" only after its warning is answered, never "failed". A services error shows one box and reports "failed" once. On a normal first start, the flow still reaches sign-in with the online files saved, and an update-check box, when updates are enabled, remains visible after setup finishes.